The wallpaper changer service still relies on the old `MyDataBase` and `UserManager` APIs. The rest of the app has moved to `DefaultWpDataBase` and `PrefsStore`, so the service is out of step with it.

It also registers its alarm receiver and builds its `PendingIntent` in ways newer Android versions reject. Registration gives no exported/not-exported choice, and the `PendingIntent` has no mutability flag.

The service should read the current user's wallpapers from the same store as the rest of the app and keep working on recent Android releases. It should still apply only the first wallpaper that is neither video nor VR.

Today `getAll()` asks `MyDataBase.instance.wallpaperDao().getAll(...)` for the wallpapers of `UserManager.getUser().szyUid`. It skips entries whose `isVideo` or `isVr` is true and sets the first remaining one with `wallpaperManager?.setBitmap`. Other code, such as the auto-wallpaper worker and the new `WallpaperUtil`, now reads `DefaultWpDataBase.instance.wallpaperStrDao.querySz(szyUid).first()` with the uid from `PrefsStore.getHyalineUser()`. I'll switch to exactly that and keep the logic the same.

`querySz` returns a flow, so `getAll()`, which is already suspend, takes `.first()` and adds the `kotlinx.coroutines.flow.first` import. On the new entity, `isVideo` and `isVr` are functions rather than properties, so the calls change to `isVideo()` and `isVr()`. The early return on a null or empty list stays, so an empty result still leaves the wallpaper unchanged.

For platform compatibility, I'll register through `CompatHelper.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That matches what the video and VR wallpaper code now does, and the broadcast is only ever sent by our own alarm.

The `PendingIntent` flags go from 0 to `FLAG_IMMUTABLE`. Nothing needs to fill in extras on this broadcast, and recent Android requires a mutability flag.

`pendingIntent` still has to be the same object `onDestroy` cancels. Because it stays in its field, that holds.

A test should check three things: only the first non-video, non-VR entry gets applied; an empty query result is a no-op; and the receiver is registered not-exported.